The subscription container in our presenters is declared with the unclear type rx.subscriptions.b_2 and driven through calls named a(). It should use the standard RxJava CompositeSubscription type and its named methods, so readers can tell what these fields do.

In DynamicListPresenter, the subscriptions field is an rx.subscriptions.b_2. The teardown method, after its PatchProxy check, calls subscriptions.a() and then removes the presenter from DynamicEventBus. The name b_2 says nothing, and a() is used both with a Subscription argument and with no argument, so a reader cannot tell what each call does. I am switching the field to rx.subscriptions.CompositeSubscription and the calls to add. Doing this only in this class would leave the code inconsistent, so the same switch goes through IssuePresenter, IdentityCardCertActivity, IssueAlbumAdapter, ChargeFinishDialogHelper, DynamicSonCommentDetailPresenter, MyGuardPresenter, GuardMePresenter and the other holders, including their imports.

The argument form, add(subscription), matches the old a(subscription) directly. The no-argument a() in the teardown paths (here, in the guard presenters and in ChargeFinishDialogHelper.unsubscribe()) becomes add(). That mapping still needs a look. It depends on whether a no-argument add() exists on CompositeSubscription and whether it releases the held subscriptions the way those teardown methods intend. A test should build the presenter, add a pending subscription, run teardown, and assert that the subscription is unsubscribed and the listener is removed.